WalletJobsTest keeps its own private helper that finds a RecyclerView row by the text it contains. It duplicates the one InvitationTest already has. The tests should share a single copy, so any fix to row lookup is made in one place.

WalletJobsTest has a private static row(RecyclerView, String). It walks the list's attached children and returns the first one whose textOf contains the given text, or null if none does. InvitationTest has a helper with the same signature and the same loop, but it is private, so nothing else can reach it. Both test classes sit in the same jobs package, and WalletJobsTest already pulls in static helpers from TransactionJobsTest such as nextStarted and openPayPage.

Following that pattern, I'll relax InvitationTest's row to package-private and import it statically in WalletJobsTest, then delete the local copy. A shared utility class would also work, but it is more than two callers need. Call sites stay unchanged, including the null-return case and the fact that only laid-out children are searched. The 10元话费 and 游戏周边T恤 assertions should pass exactly as before.